In the store, confirming a purchase makes no loading indicator appear while the buy request is pending. Buying should show the indicator until the store updates with the result, and from the store screen a player should be able to go to gem recharge.

Right now, when the buy is confirmed and RequestSender.requestStoreBuy returns true, the code calls stopLoading(). That is backwards. The request has only just gone out, so the loading state should start at that point, not end. I'm changing that call to startLoading(). Then I need a place to clear it. The method that updates the pop view with the award data (by calling popView.updateGridViewList) is where the result lands, so I'll call stopLoading() at the end of it. It goes after the award-handling block, so the indicator clears even when that branch is skipped. I still need to check how the failure path responds. If the server sends an error and never reaches that method, the spinner could stay up.

Separately, I'm adding a handler, probably bound from a layout or button, that queues RechargeStage through ActionManager. It sits next to doClickBack. A test should confirm that loading is active after a successful buy request and cleared once the result is handled.